Screens such as the logistics query, splash, web, pay-OK and publish-choice activities still extend the older common base activity. They should all sit on the newer V40ObvaVo168Activity base so that every screen gets the same shared behaviour and nothing is left on the outdated parent.

Right now LogisticsQueryWayActivity extends ObvaVo168Activity and imports it from the common package. Many sibling screens do the same, including SplashActivity, WebActivity, the various PayOK screens, CustomActivity and the alert screens. Whatever lifecycle or window handling the newer common base adds, these screens miss it. The fix is to swap the import and the extends clause for V40ObvaVo168Activity in each one. Since the class body stays the same, the new base probably needs to keep every member and override point that these classes call. I still need to check that before relying on it.

I'd rather re-parent each subclass than edit ObvaVo168Activity in place. That keeps the old base available for anything that still depends on it, and each screen's move stays explicit. Other activities beyond these also need the same swap. I also need to look for casts or instanceof checks against the old type. A test should launch each migrated screen and confirm that it still inflates and handles its back behaviour under the new parent, and that the logistics query screen still handles pull-to-refresh.